The setup-point edit adapter, like several other list adapters, passes data-binding variables to its item views using hard-coded integer ids. Those ids break silently whenever binding variables are added or renamed in layouts. It should bind by stable, named variables instead.

In onConfigViewHolder, AdapterEditSetupPoint calls setVariable with the raw numbers 27 and 19, for listSelectSetupPoint and adapterEditSetupPointListener. These numbers are indices in the generated BR class. They shift whenever any layout in the module adds, removes or renames a <variable>. When that happens the binding either ignores the value (setVariable returns false) or assigns it to the wrong variable, and nothing fails at compile time. The fix is to import the module's BR and use BR.listSelected and BR.editSetupPointListener. Then the compiler checks the names against the layout declarations.

I'm making the same change in the album image, accessory and menu-section adapters, because they have the same fragility. I still need to confirm that the item layout declares variables named exactly listSelected and editSetupPointListener, or setVariable will return false for them. A test should bind a view holder and assert that setVariable returns true for both variables, with the values reaching the layout.